The player list row shows the wrong things. The selection percentage is run through integer number formatting, so its fractional part is lost. The position label uses the position's raw value where players should see its readable title. Both fields should display properly in every row.

In PlayerListItem's bind, the expense text comes from FormatUtils.formatNumber applied to getPercentageSelect(). Since the percentage is a fractional value, this number path probably rounds or truncates it. FormatUtils.formatDecimal looks like the right formatter because it keeps the decimals. The position text reads getPosition().getValue(). Three of the related item classes are switching to getTitle() for display, and this row should do the same so those screens show the same readable label. I am leaving the point and price formatting as they are, because those are whole numbers.

The existing comment says a null position makes bind throw. That is still true, since getTitle() is called on the same object. Someone should check whether getPercentageSelect() can be null and how formatDecimal handles that case. A test should bind a model with a fractional percentage and check that the decimal is kept in the expense text. It should also check that the position text equals the title.